On the transaction "mine" screen, profile data loading registers observers against the host activity. Each reload (for example on refresh or when the fragment comes back) stacks another observer, so `loadSuccess` can run several times per update and keep running after the fragment is gone. Each load should update the screen once.

Right now `loadMineInfo` calls `viewModel.getMine2Mall()` and observes the returned LiveData with `mActivity` as the lifecycle owner. Two things go wrong. First, the observer is tied to the activity's lifecycle, so it outlives the fragment and `loadSuccess` can touch the binding after the fragment's view is destroyed. Second, every call adds a new observer. If `getMine2Mall` hands back a fresh LiveData each time, which is probably the case, every old LiveData still holds its own observer, and late results can overwrite newer ones.

My plan is to keep a reference to the current LiveData in a field. Before each load I remove this fragment's observers from the previous one, then observe the new one with the fragment as owner. That way, at most one source per fragment feeds `loadSuccess`. I considered `getViewLifecycleOwner()`, since `loadSuccess` updates the UI. But I need to check where `loadMineInfo` is first called, because the view owner is not available before `onCreateView`. Using the fragment itself works in every case. A test should reload several times and assert that `loadSuccess` runs once per emission, and that nothing fires after the fragment is destroyed.